The home-feed tests assert on the screen immediately after an action that fetches from the server: list row counts after opening the feed, pulling or picking the new-businesses filter, and comment or dialog texts after opening, posting, deleting, or sharing on Facebook. The server's answers arrive in the background, so these checks can run before the list or dialog updates and the tests fail depending on timing. Each check should allow the expected state to appear, or disappear, within a bounded time, and still fail if it never does.

Today the test class checks the result of each action at once. After the feed opens it calls assertEquals(10, rows()). After pull() it expects Math.min(items, 20). After choosing R.id.new_businesses it compares rows() with the counted feedType 9 items. In the comments and Facebook jobs it calls assertTrue or assertFalse on device.screenTexts().contains(...) straight after a click. Every one of these reads the view hierarchy at a single moment.

The trouble is that these screens fill from server answers delivered in the background. A click or a pull starts a request, and the adapter or dialog changes only when the answer is handled. An immediate assertion can therefore see the old row count, a missing comment, or a dialog that has not opened yet. Removals race the same way: after "delete this comment" and "yes", the comment only leaves the screen once the server confirms. The people-jobs tests have the same problem and are moving to polling through device.waitFor with a Device.Condition and a 10000 limit. I'll use that mechanism here too, so both test classes poll the same way.

I'll add two private helpers next to rows(). waitForRows(n) polls until rows() == n. waitForText(text, shown) polls until screenTexts().contains(text) equals shown. A boolean parameter handles both "appears" and "goes away", which covers the deletes without a second helper. Both use the 10000 budget. I'm assuming device.waitFor fails the test when the condition never holds; that is probably so, but I'll confirm it, because otherwise these checks would silently stop asserting anything. I'm not adding a general sleep or repeated settle() calls. A fixed delay would be either too slow or too short, and settle() alone doesn't tell me whether the background answer has arrived.

Negative waits need some care. Waiting for "\"Welcome Guled\"" to be absent could pass at once if the screen were briefly empty while reloading. So after the delete I also wait for "\"Thanks all\"" to be present, which proves the list is back. The blocked-user check, "Spam from a blocked user", stays an immediate assertFalse. It runs right after "Thanks all" has appeared, so the list has loaded and absence there is meaningful. The row-count waits require exact equality, so a page that overshoots still fails, which matches the old assertions. The 20-row wait still uses Math.min(items, 20), so a store with fewer than 20 items keeps working.

Some assertions stay as they are: the screen() instanceof checks right after clicks, the server-store loops confirming the comment id is gone, and the pushes count. Those read local or server state that is already settled once the wait passes, so no poll is needed there. I'll import host.Device for the Condition type.

Outside this class, PickPhotoFragment currently shows the loading dialog even when the pick was cancelled. That call should move inside the RESULT_OK branch, and the new profile tests depend on it. What these tests should pin down is unchanged in intent: the feed shows 10 rows and then up to 20 after a pull, the business filter shows exactly the feedType 9 items, posted comments appear and deleted ones disappear, and the Facebook success and "recently published" dialogs show. They should now hold regardless of how late the server's answer arrives within the limit.